The lifecycle and account tasks, ExitTask among them, still decode their log text through the bytesToString helper in the utils package. Decoding should go through the shared base utilities instead, so every caller in the SDK uses one helper. Logging behaviour and exit handling must not change.

Right now ExitTask gets the adapter factory for the activity and calls exiter().exit with the activity and listener. After a normal return it logs the decoded EncodedStrings.EXIT_LOG text under sdk.logTag. If an Exception is thrown, it logs the same text followed by " e=" and the exception string. The decoding goes through Utils.bytesToString from com.netease.nusdk.utils. Its sibling tasks (Stop, Destroy, Resume, Start, Pause, Logout, ActivityResult) and NEOnlineHelperImpl use that same call, so I am moving all of them to IUtils.bytesToString in com.netease.nusdk.base together. Leaving some on the old helper would keep two decoders in use.

In ExitTask I only change the import and the two call sites. Call order, the catch type and the " e=" suffix all stay as they are. I still need to check that IUtils.bytesToString is static, takes the same byte input, and returns the same text as the old helper. Otherwise the log output would quietly change. I also need to search the remaining callers of Utils.bytesToString before anything is retired. A test should show that the logged EXIT_LOG text is identical before and after the switch, both on success and when exit throws.